The event-operation view model stops compiling once the application class exposes its AES key as a Kotlin property, and its field-loading functions named getDeviceId, getIdentifier, getDevLoginPassword and getTimeFormat probably clash with the JVM getters of the same-named properties. It needs to build again without changing behaviour. The loaders must still fill the fields from preferences before commands are built, and type "1" payloads must still be encrypted and hex-encoded exactly as they are now.

Today EventOperationViewModel has four Unit-returning functions, getDeviceId, getIdentifier, getDevLoginPassword and getTimeFormat. Each one reads a preference through SpUtil and writes the result into a field rather than returning it. The fields are deviceId, identifier, devLoginPassword and timeFormat. If those properties carry generated getters, the names probably collide with them at the JVM level. The payload builder also calls App.instance.getAesKey(), which only works while the key is exposed as a Java-style method. If App now declares aesKey as a Kotlin property, that call no longer resolves.

The smallest fix is to rename the four loaders with a _2 suffix and keep their bodies unchanged, including keys and defaults such as "yyyy/MM/dd HH:mm:ss". The new VisitorAddedViewModel already uses getDeviceId_2, getIdentifier_2 and getDevLoginPassword_2, so this keeps the view models consistent. The suffix itself is an unclear choice. UserAddedViewModel instead uses read-through val properties, which would be cleaner. But that would change the fill-before-use contract that the doc comment describes, and every caller would need reworking. For the key, I switch to property access, App.instance.aesKey, and leave the comparison and both encrypt branches as they are.

Every caller of the old loader names, likely the activity or fragment for this screen, has to move to the new names. Otherwise it won't compile, or worse, it calls a real getter and never fills the field. A test should confirm that each _2 loader fills its field from the stored preference, and that the type "1" and non-"1" payload hex output matches what the code produces today.